The app reaches its application-wide context and shared ViewModelStore through several different holders. Some code uses AppGlobals, some uses AppContextHolder, and some uses other helpers. The category comic tab fragment still goes through AppGlobals for its view-model store, its card elevation math, and its window manager lookup. Sibling category fragments and other modules are moving to one shared accessor. This fragment should reach the same context and store through that single accessor, with no change in behaviour. This keeps global app state in one place and makes the old holder removable.

Right now CategoryComicTabFragment imports com.elnonix.manga.libbase.AppGlobals and uses it in four places. AppGlobals.viewModelStore backs a ViewModelProvider when the parent CategoryFragment is not invisible. AppGlobals.context() supplies the display density for the 1dp card elevation on two code paths, one for the general card and one for tab custom views. AppGlobals.context() also supplies the WINDOW_SERVICE lookup that fills a DisplayMetrics. The comment there says those metrics are read but never used. Nothing here is broken. The problem is that this is one of several holders for the same global state. The sibling fragments CategoryComicsTabFragmentB and CategoryComicsTabFragment use AppContextHolder. Those files, DetailViewModel, AppUtils2 and the favourite-import code are all being moved to unnamed.AppContext.

The direct approach is to swap the import to unnamed.AppContext and keep each call's shape: AppContext.viewModelStore and AppContext.context(). I want the member names to match the other files already using that accessor. The store property and context() match DetailViewModel's usage, so no adapter is needed. The other fragments call application() or get() on the same object. I should probably confirm that these all return the same application context, but for density and system services any application context works. I will not clean up the unused metrics read or the hardcoded background resource id 2131231282. Both are outside this task, and touching them would mix concerns.

The main risk is the ViewModelStore. UserViewModel and the config view model must still resolve to the same instances other code sees. That only holds if AppContext.viewModelStore is the same store AppGlobals exposed, or if every caller moves together. Since DetailViewModel, AppUtils2 and the favourite-import code switch in the same step, the shared-instance assumption holds as long as no remaining AppGlobals user keeps a separate store. I still need to search the rest of the project for lingering AppGlobals and AppContextHolder references. After that, the old holders can be deleted or delegated.

A test should check that a view model fetched through AppContext.viewModelStore here is the same instance fetched from DetailViewModel's path. It should also check that the elevation still comes out as whole pixels, for example 3px at density 2.75.